The trending tags view stops updating after it is detached and attached again, for example when scrolled off-screen in a list or moved between containers. Once initialized, it should resume collecting trending tag updates on every re-attach, without ever running two collectors at once.

Right now the initializer registers a `doOnAttach` block that cancels any existing `collectorJob` and starts a new one via `startTrendingTagsCollectorJob()`. That block fires only once, either immediately or on the next attach. A later re-attach does nothing, so if detaching stops the collector, the view goes stale. I'll keep the one-shot `doOnAttach` for the first attach and override `onAttachedToWindow` to start a collector only when `presenter` is non-null and `collectorJob` is null. That guard skips views that were never initialized and avoids stacking a second job.

The null check only works if detach both cancels `collectorJob` and sets it to null. I still need to confirm that the detach path does this. On the first attach after init, `onAttachedToWindow` probably runs before the `doOnAttach` listener. That could start a job that the listener then cancels and replaces, which costs a little but never leaves two collectors. I'll update the comment to match the new behaviour. A test should attach, detach, and re-attach an initialized view, then check that exactly one collector is active and that it receives updates.